The home tickets test in the shop flow checks only that the "1 tickets" and "10 tickets" offers appear, and it buys 1 ticket, which goes straight to the purchase sheet. It never checks the card that shows the user's counts: locked episodes left, keep tickets, rental tickets and cash. It also never exercises the warning the app gives when the user buys more tickets than there are locked episodes left. The test should confirm each label is shown with its value on the same line. It should also take the path where the user buys more tickets than needed, is warned, and goes on anyway.

Right now the test waits until the offers sheet lists "1 tickets" and "10 tickets". It taps the 1-ticket offer, waits for a TicketPurchaseBottomSheetDialogFragment and taps its confirmButton. It then expects the TicketPurchaseNoCashBottomSheetDialogFragment because the user holds no cash. That path never touches the over-purchase warning. The counts card is checked only indirectly, through whatever texts happen to be on screen.

For the card, I resolve each label and count view by resource name with id(shop!!, ...). There are four pairs: epUnread, balancePossession, balanceRental and balanceCash, each with its matching TextView. Each pair becomes a "label: count" string. It only counts when both views are shown, their baselines line up (top plus baseline on each view), and the count sits to the right of the label. This pins the layout as well as the wording, which a plain text search would miss. The expected values come from the test's setup: 2 episodes, 0 tickets, 1 tickets and 0 cash. I should check the rental value against the setup, since "Rental tickets: 1 tickets" has to match what the fixture actually grants.

For the purchase, I switch the tap to "10 tickets", which is more than the 2 locked episodes left. After the purchase sheet's confirm, the app should show TicketPurchaseWarnDialogFragment. I wait for it, settle briefly, and tap its own confirmButton, found through requireView() so the tap doesn't land on the sheet beneath. The flow then continues to the existing no-cash dialog check, so the rest of the test stays as it is. If the warning never appears, the failure message lists the current dialogs, which makes it easy to see what showed up instead.